The purchase-state callback that runs at start-up and after a purchase has three problems. When a store query fails, it reports the user as both subscribed and purchased, whatever was saved before. It reads a purchase's state by poking at an internal field instead of asking the purchase object. After new flags are stored, the purchase sheet does not switch between its pro and free panels until something else refreshes it. The wanted result is that a failed query reports the stored flags, and that pending purchases are recognised through the billing library's own state. The sheet should also reflect the stored state as soon as it is written.

Right now, type 0 of PurchaseStateLambda takes the subscription list, the in-app list and a failure flag. When the failure flag is true, it reads IS_SUBSCRIBED_SP and IS_PRO from the app preferences, throws both values away, and calls the callback with (true, true). That is plainly wrong: the stored values are there to be reported. I want the failure branch to pass the two stored booleans on unchanged and write nothing. In the success branch, each purchase is checked with purchase.c.optInt("purchaseState", 1) == 4. This reaches into an unclear field of the purchase object and compares it against a bare number.

The class also leans on unclear helper types: LambdaBase, Checks, core.Unit, functions.Function2/3 and a rating Constants cast. BillingManager and AdStatusHandler are moving to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions, and BillingManager now builds a real BillingClient with a PurchaseUpdateListener. This class needs to match, because BillingManager.init now constructs PurchaseStateLambda directly as the setup callback. In the default, rating, branch, the only use of the Constants cast is to hold p1, so I can keep p1 as a plain Object. The float unboxing and the SHOW_REVIEW_BUTTON handling stay as they are.

For the pending check, the billing library offers getPurchaseState() and Purchase.PurchaseState.PENDING. I would rather rely on those than on the raw JSON field. The field lookup depends on the internal layout of the purchase object, and the accessor is the supported contract. I am keeping the logic the same: pending purchases are skipped, and any other state counts, in both the subscription loop and the in-app loop. The existing comment about a missing field defaulting to 1 describes the old lookup. It probably needs a second look once the accessor is in use.

For the purchase sheet, BillingManager now exposes a static Runnable, proUpdater, which MainActivity presumably assigns. I will run it in the success branch after setSubscribedFlag and setProFlag have written their values, and before the callback. That way the sheet reads the fresh flags. It has to be null-checked, because the sheet may never have been opened. I am deliberately leaving it out of the failure branch, since nothing changes there. Another option was to have the callback passed into init refresh the UI. But that callback is supplied by callers such as ConsentResultCallback that know nothing about the sheet, so one shared hook on BillingManager is simpler. One open question is which thread the billing result arrives on. If the Runnable touches views, MainActivity's implementation probably has to post to the main thread, and I need to check that.

Alongside this, BillingManager must compile with the new init. PurchaseUpdateListener re-runs the purchase check after acknowledging, so a completed purchase ends up back in this class and refreshes the sheet through the same path.

Tests should cover four things. First, with the failure flag set and stored flags of, for example, subscribed false and pro true, the callback receives exactly those values and no preference is written. Second, a PENDING purchase in either list does not set a flag, while a PURCHASED one does. Third, proUpdater runs once after the flags are stored on the success path, and not at all on the failure path. Fourth, a null proUpdater causes no crash.